The helper that shows short toast messages is called `p_2`, and its method is called `b`. Every caller across the app has to use these names, so it is hard to tell that a call just shows a message to the user. Readable names are wanted across the codebase, with toast behaviour left exactly as it is today.

In this callback, `onError` shows "操作失败" through `p_2.b` when the exception is non-null. `onResponse` casts the response to `BaseModel` and always shows "完成". The helper's class name and method name say nothing about what they do. So I am renaming the class to `ToastHelper` and the method to `show`, and keeping the same package. Because it is a straight rename and not a new wrapper, there is only one entry point, and no leftover alias can drift apart from it.

Nearly every caller uses the fully qualified `com.google.android.gms.common.internal.p_2.b(...)`. These include the follow and unfollow callbacks, `LoginManager.logout`, and the upload and publish callbacks, and all of them have to switch together or the build breaks. This file imports the class, so the import changes as well. The message text and the conditions around each call stay the same. The rename itself probably still needs a look, to make sure `show` keeps the old signature of taking one string. A test should check that each path still shows the same text, such as "完成" and "操作失败".